The LED confirmation bottom dialog never plays its slide-up entrance. The card just appears already in place. Dismissing it more than once, for example by tapping both outside and a button, can also fire the exit and onDismiss again. The card should slide in on open, and should exit and dismiss exactly once.

In LedConfirmationBottomDialog, visibleState is remembered as MutableTransitionState(true). The LaunchedEffect then sets targetState to true, which it already is, so the transition has nothing to animate and the card starts fully visible. The comment even says the card "counts as visible from the first composition". If the state starts at false, the effect's assignment to true becomes a real change and drives the enter slide. That is the smallest fix and keeps the existing effect and comment pattern. I'll update the comment to match.

The second issue is in dismissDialog. Each call sets targetState to false and then, probably after waiting on the animation in the coroutineScope, calls onDismiss. A second call while exiting would schedule another onDismiss. Returning early when targetState is already false makes it idempotent and needs nothing from callers. A test should check that the enter animation runs after composition, and that two rapid dismiss calls produce one onDismiss.